The menu screen's field names hide what the fields hold, and so do the shared game-data arrays it reads. The held game screen is called `dialog`, the score-screen buffer `fxImage`, and the code indexes `GameData.pathParts` for logo pages and `GameData.values` for main-menu icons. Help text comes from a method named after the developer, and music starts through a call named for messages. Anyone tracing the menu flow, or writing tests that reach fields by name, has to guess. Rename these so each says what it is, with no change in behaviour.

The menu scene runs a phase machine. Phase 1 steps through logo pages until `pageIndex` reaches the length of `GameData.pathParts`, then moves to phase 3. Phase 3 releases the held `GameScreen`, which is stored in a field called `dialog`, and starts `/mid/fm.mid` through `Scene.playMessage`. Phase 4 lays out `this.screen.getDeveloper()` as the help text. Phase 15 draws scores once into a screen-sized image in `fxImage`, and leaving phase 15 sets it back to null. The main menu reads `GameData.values` both to pick the 24 px row of `f6.png` and to decide what the fire key does.

None of this is broken. The problem is that the names don't match the roles. `dialog` holds a `GameScreen`, not a dialog, and `GameScreen` has its own field that really does hold a `Dialog`. `fxImage` holds only the rendered scores. `pathParts` lists the logo image paths loaded in `loadPageImage`. `values` holds the main-menu icon ids. `getDeveloper` returns the help text shown in phase 4. `playMessage` starts looping music. So I'm renaming them: `gameScreen`, `scoresImage`, `logoImages`, `mainMenuIcons`, `getHelpText`, `playMusic`.

Comments alone won't fix this. `GameData` is the shared source, and other classes read the same arrays, so comments in this file wouldn't help them. The renames belong where the symbols are declared. In `GameData` that means the field declarations and the assignments in its loading routine, and I'll rename its neighbouring arrays there too (`names`, `levels`, `texts`, and so on). `Config` needs `setDeveloper` and `getDeveloper` renamed to help-text names. `Scene` needs `playMessage` renamed. `GameScreen` also calls `playMusic`, and its own confusing fields (`effect`, `chapterIndex`, `phase2`) get clearer names in the same pass. Its constructor argument is a save slot, which is how this class already passes `slotIndex`. I still need to search for any other callers of the old `Scene` and `Config` methods.

Some behaviour has to stay exactly as it is. Every `gameScreen` null check must keep its current meaning. Back from help or about returns to a held game screen. Back from phase 7 restarts `bg.mid` before returning. `leaveToScene` guards against a second release after phase 3 has already released it. The phase-1 bounds still compare against the array length with `==` and `<`. The field comment saying `durations` and `bgColors` need at least one entry per logo image should name the new array, not a stale one. The icon wrap-around on left and right still uses the array length minus one.

Tests reach private fields by name through reflection, so a rename there only fails at run time. `MenuJobsTest` reads `fxImage` after entering phase 15 and compares the help text against `getDeveloper()`. Both need updating, or the tests will fail on a missing field or method rather than on real behaviour. I'll also grep the tests for other string lookups of `dialog` on `MenuScreen`.

The tests should check that the score buffer is not null in phase 15, which confirms the field still exists under its new name. They should check that the wrapped text in phase 4 equals `Config.getInstance().getHelpText()`. They should also cover that the logo sequence still ends in phase 3 after the last image. The existing rank-name and round-trip assertions should pass unchanged.